Every cache repository clears its entries through a differently named method, and the shared cache-entry contract has a misleading profile-response name. Invalidation should look the same everywhere, with one method name and an entry type whose name says what it is, so callers can clear any cache uniformly.

Today `ShiftCacheRepository` overrides `invalidateCache(businessId: String?)`. A null id clears every business; otherwise only that business's schedules are removed. Its private entry class carries `cachedAt` and a five-minute `cacheDuration` but implements `UserProfileResponse`, which has nothing to do with shifts. Sibling repositories use `evictRoles`, `evictSwaps`, `clearCache` and `reset` for the same job, so no caller can treat them alike. Renaming all of them to one override of the shared invalidator contract is simpler than adding aliases, which would leave the old names around.

Here I rename the override to `invalidate`, keep the nullable parameter and the existing clear-or-remove behaviour, and switch the entry class to `CacheEntry`. Any caller of `invalidateCache` still needs a look. A test should check that null empties everything, a specific id drops only that business, and entries expire after five minutes.